Tests that share files through FileProvider fail when they run together. The second and later tests in a run resolve content URIs against the storage folders of an earlier test. Every test should start with FileProvider roots that match its own storage folders, so that results do not depend on test order.

The shared test setup in JobTestSupport puts the device into a known state, for example turning on AUTO_TIME and AUTO_TIME_ZONE in Settings.Global. It does nothing about FileProvider. FileProvider memoises its path strategies per authority in a static map, sCache, and under Robolectric that static survives from one test to the next. Each test gets fresh storage directories, so a cached strategy from an earlier test points at folders that belong to a previous test. URI generation or resolution then fails or points at the wrong place.

FileProvider has no public API to reset this cache. So I clear the map by reflection in the same setup method, before each test runs. If the field is missing, for example after an androidx change, I rethrow the ReflectiveOperationException as an AssertionError so it fails loudly instead of being silently skipped. To confirm the fix, two tests that each share a file should pass in either order.